Toast positioning across the app passes a bare 80 to ToastUtils.setGravity. Readers need a comment to know it means bottom gravity, and those comments are inconsistent or missing at many call sites. The gravity should be expressed by its named meaning so every toast call reads clearly on its own.

In this fragment the showFailToast extension on CharSequence? returns early on null or empty text. Otherwise it calls ToastUtils.setGravity(80, -1, 80) and then fills R.id.tv_msg in the custom view_toast layout. A comment explains that 80 is Gravity.BOTTOM. The same literal appears in many activities: ShowOffActivity, AddNewCarActivity, FeedbackActivity, GiftActivity, IdCardChangeActivity and LoginActivity. Some carry similar comments and some carry none. The number is easy to confuse with the trailing 80, which is a y-offset, not a gravity.

I'll use android.view.Gravity.BOTTOM, which has the same value, so behaviour doesn't change. I'll add the import in each file and drop the comment that only translated the number. Where a comment also explains the offset, I'll keep that part. A shared helper would remove more duplication, but that is a larger refactor. The named constant fixes the readability problem with minimal risk. For tests, a unit test adds little beyond confirming Gravity.BOTTOM == 80. A quick manual check should confirm the toasts still appear near the bottom, and that null or empty text still shows nothing.